The hub account screen still builds against the hub client's old untyped result and flow names. The client now gives typed results, so favourites arrive as a typed list. The screen should read those favourites and the auto-upload setting directly, with no unchecked casts, so that it compiles and stays type-safe.

Today `GpxHubAccountScreen` collects `client.auth.autoUploadEnabled` and, when `client.favorites()` succeeds, casts `result.value` to `List<HubTrackItem>` under an `UNCHECKED_CAST` suppression. `favorites()` now returns `HubResult<List<HubTrackItem>>`, so a `HubSuccess` branch already carries the typed list and I can assign `favorites = result.value` without the cast or the `run` wrapper. The store exposes the auto-upload state under a different name now, so the screen needs to collect `autoUploadFlow`, still defaulting to false. I should confirm that this name exists on the store.

The `HubError` branch keeps setting `error` from `result.message`. The null-account early return and the IO dispatch stay as they are. The `when` has to stay exhaustive over the sealed result type, which probably holds if `HubResult` has only those two branches. Other callers of `favorites()` or of the old flow name probably need the same update. A test should check that a successful favourites load fills the list, that a failure sets the error message, and that the toggle reflects the stored auto-upload flag.